On the live audio detail screen, the programme guide misbehaves in three ways. If I pick a programme on an earlier day's page, such as yesterday's, then leave and open the channel again, that page no longer shows it as playing. If a day's guide later holds fewer programmes than the stored playing position, that page can fail instead of simply showing its list with nothing chosen. And when a channel keeps more than a week of replays, the day tabs get the wrong weekday names. All three should work, and tests should pin each behaviour down.

The activity builds one tab per day from the channel's save_time. Each day's page loads its own programme list. When a page's list arrives, the highlight and the "正在播放：" title are applied only if that page's zone matches the stored zone and the channel id matches live_play_id. In that case it calls items.get(nowPosition) with no check on the position. The starting weekday is computed as (dayOfWeek + 7 - num + 2) % 7, and the isFirst flag starts out true.

Each of the three symptoms has a cause I can trace. With num above nine and an early-week dayOfWeek, that weekday expression goes negative. Java's % then keeps the sign, so the index into week is wrong or out of range. Only num modulo 7 actually moves the weekday, so I will reduce num % 7 first. For the stored position, a guide that shrinks between visits leaves nowPosition pointing past the end of items. The render has to skip the highlight unless nowPosition is within 0 and items.size(). On reopening, the stored choice is probably not restored because isFirst starts true and sends the first load down the default path. Flipping its default should let the stored zone and position win. I still need to look at every use of isFirst to confirm that nothing else relies on the old value. I will also make onStart register its receivers only when receiver is still null. onStart can run more than once before onDestroy, and each run would otherwise register them again.

I am skipping the fix inside the render path that would silently clamp nowPosition to the list's last item. That would highlight a programme the user never picked. Showing the shorter list with nothing chosen is the honest result.

Most of the work is in the test class. The current open() helper starts the server with fixed data and returns an activity that has already been set up. I need to drive the lifecycle myself, destroy an activity and build a fresh one, and restart the server with different programme data between visits. So I will split open() into start(channels, programs), which launches the server, and build(), which returns the ActivityController. open() remains as the pair of those two calls.

The first test adds a second programme, 昨日戏曲, to yesterday's guide. It turns to the 昨天 tab, clicks that row, and checks the title. It then tears down the activity and opens it again, and asserts that the title is still 昨日戏曲 once yesterday's page has loaded. After that it stops the server and restarts it with the plain guide, where yesterday holds one programme. It then asserts that the page appears with that single entry rather than failing on the stale position. A yesterday(activity, size) helper waits for today's list, clicks the tab, and waits until the list that begins with 昨日新闻 has the expected size. It then returns the XListView whose adapter starts with that programme. yesterdaySize and programName read the state the test checks.

The second test chooses save_time so that the day count is today's zero-based weekday plus ten. With that count, (dayOfWeek + 9 - num % 7) % 7 always comes out to 6. The first tab must therefore read 周六 and the second 周日, whatever day the test runs. The test also asserts the total number of tabs, and that the last three tabs are 昨天, 今天, 明天. That pins both the modulo fix and the existing relative labels.